The fragment-based base activity and its siblings are written against opaque, single-letter support-library types and members such as a.a.a.a.l, app.util.v, e, a_2, t().a() and the field j. Nobody can tell what showFragment or the onStop background check actually do. They should use the real support FragmentActivity and FragmentTransaction API and a clearly named background check, so the code can be read and maintained.

Right now BaseFragmentActivity extends a.a.a.a.l. showFragment calls t().a() to get a "v" and casts it to "e" so it can poke field j to 0. It then calls a(android.R.id.content, fragment, null) and a() with no arguments. From the usage this is clearly beginTransaction, setTransition(0), add and commit on the support fragment manager. onStop calls a_2.a((Activity) this) to decide whether the app went to the background before starting the logoff timer. I'll extend android.support.v4.app.FragmentActivity directly and use getSupportFragmentManager().beginTransaction(), setTransition(0), add and commit. Through the public API there's no cast into an implementation class. The background check becomes AppUtils.isAppInBackground(this), which matches what the other bases are getting.

This can't be done in isolation. BaseActivity and the scan, sign and transactions activities all go through the same wrappers, and the hybrid activities go through app.util.FragmentTransactionImpl, so they move together. Where a fragment's field was written directly with a hand-rolled "already active" guard, I switch to setArguments, which probably does the same check itself. A test should pin that showFragment still adds the fragment to android.R.id.content with no tag and no transition. It should also check that going to the background in onStop still starts the logoff timer.